The chart dataset code compares the scale type and value type of a dataset against bare numbers like 0 and 2, which hides what each case means and invites mismatched checks. These comparisons should name the mode they test, without changing how charts are scaled or stacked.

Today Chart1DDataSet treats minMaxType equal to 2 as the percent scale, dividing each value by its category sum and taking the percent branch when setting up ranges. It sets stacked when valueType equals 2, and percented when minMaxType is not 0. ChartDataSetModel also turns the XZ axes when there is a single bar group and the first dataset's minMaxType is not 0. Only the nearby comments say what 2 means, and the valueType 2 check has no such comment, so a reader has to guess.

I want each of these comparisons to refer to named constants on ChartDataSetInfo for the normal and percent scale types and the absolute value type, used in both classes so that they stay in step. The constants must equal the current numbers, probably 0 and 2, so the behaviour stays the same. I keep the nonzero test for percented as it is, since the comment says any nonzero scale type counts and not only the percent scale. Other places that still compare these fields against bare numbers need a look. A test should check that the percent and stacked results and the axis turning stay unchanged for each type value.